In the salary person-info dialog, pressing OK without picking a unit or entering a reason does nothing visible. The exception is swallowed, the dialog stays open, and no message appears. Some fields may also be half-updated. The user should be told to select a unit and fill in the reason, the error should be logged, and the stored values should stay unchanged when input is incomplete.

Right now the btn_ok branch assigns enID, enCode, enName and reason one at a time from taInput_en.getSelectedData() and ta_reason.getValue(), then calls dispose(). If no unit is selected, or the reason is empty, one of those calls probably throws, most likely a null pointer. The empty catch block swallows it. Because the assignments run in order, a failure on the reason leaves enID, enCode and enName already overwritten while reason keeps its old value. That is an inconsistent state the caller might read later.

I'll read all four values into locals first and copy them into the fields only after every read succeeds, so the update is all or nothing. In the catch I'll log with LogClient.error and show a JOptionPane asking the user to select a unit and fill in the reason. The dialog stays open so they can correct it, which needs the JOptionPane import. A test should click OK with no selection and check that the prompt appears, the dialog stays open, and the four fields keep their previous values. It should also cover a selected unit with an empty reason.